The three gear slots (plate, backpack, head) are addressed everywhere by bare numbers 0, 1 and 2. That includes soldier spawning, outfit loading, the editor inventory, the inventory menu mixin, the goggle toggle, the equip-on-use items and the empty-slot icons. Nothing ties a number to its meaning, so a reader has to remember which is which, and a wrong digit compiles and quietly puts a backpack in the plate slot. I want each slot referred to by a readable name in every place that touches it. The slot numbers themselves must not change, so existing saved gear keeps loading.

Right now, in the soldier code, every write to the gear handler passes a literal slot number. The wild spawn path puts a chance of a Kevlar vest in slot 0 and a chance of a woodland assault pack in slot 1, and clears slot 2. The outfit path fills 0, 1 and 2 from the "plate", "backpack" and "goggles" entries. The random loadout fills 0 from a weighted plate list, 1 with a pack roll and 2 with a goggles roll. None of these calls say which slot is which. The same digits appear in the editor inventory, the menu mixin, GearNetwork's goggle toggle, GogglesItem, PlateCarrierItem and GearSlot's icon lookup.

There is no bug yet, but the mapping lives only in people's heads. One detail shows how easily it slips: the outfit key is "goggles" while the slot is really a general head slot, and GearSlot handles it through an else branch. If someone adds a fourth slot or reorders them, they would have to find every literal by hand.

I'll put named constants for the three indices on Gear itself and use them at every call site. I considered an enum, but setStackInSlot and GearSlot's constructor take an Int. An enum would mean converting with ordinal everywhere and changing the GearSlot signature, which is more churn than this cleanup deserves. The mixin is Java and reads the constants as Gear.PLATE and so on. The constants therefore have to come out as static fields visible from Java, which probably means const vals in a companion object. I need to check that the Java side compiles against them. GearSlot's `when (index)` can branch on the constants directly, as long as they are compile-time constants.

The values must stay exactly 0, 1 and 2. The handler probably stores stacks by index, and gear already saved on players and soldiers would shift slots if the numbers moved. The editor inventory's own screen positions (42–44 for players, 6–8 for mobs) are a separate numbering for the editor layout, not gear slots. They stay as they are, and only the gear-side argument changes. The "goggles" outfit key also stays, because it is a data key that users write in outfit files. Renaming it would break existing outfits.

Every place that writes a literal gear index has to be converted together, so nothing still uses a bare number that later drifts. In this file that means the three spawn paths and the import of Gear. Elsewhere it covers the editor inventory's two handlers, the menu mixin's three added slots, the goggle toggle in GearNetwork, the equip calls in GogglesItem and PlateCarrierItem, and the icon switch in GearSlot. I should also search for any reads by literal index, for example getStackInSlot(2) in rendering or night-vision checks, since those would be easy to miss.

A test should check that the constants equal 0, 1 and 2 in plate, backpack, head order. It should also check that an outfit with plate, backpack and goggles entries ends up with each item in the matching named slot. A round trip through save and load, using gear stored with the old numbering, would confirm that nothing moved.